The PIN-change screen no longer compiles now that the shared crypto helper lives in the commonui package and is used directly rather than through getInstance(), with decryption returning a nullable result. It needs to build and keep checking the entered old PIN against the stored one.

Today ChangePinActivity imports CryptoHandler from the utils package and decrypts the stored PIN through CryptoHandler.getInstance().decryption(...), reading the value saved under "pin-waffi2@22". It assigns the result to currentPin, which is declared as a non-null String. With the helper relocated to commonui as a singleton, both the import and the getInstance() call are broken. The decryption result is now nullable, so assigning it to currentPin no longer type-checks. The other callers, MoneyEnterPinFragment and the login view model, switch to the same import and call style, so I follow that pattern here.

For the nullability, I could widen currentPin to String? and handle null at the comparison. Instead I keep the non-null type and add a non-null assertion. That matches what the fragment's biometric path does with its password. The edge case is that currentPin is initialised when the activity is constructed. If nothing is stored, or decryption yields null, the activity throws before onCreate runs. A test should cover decrypting a stored PIN into currentPin, and it should also pin down what happens when no PIN is stored.